The bubble eye-blink animation picks its frames by raw bitmap index: numbers such as 193, 197 and 209 appear throughout the code with nothing to say which image each one is. Nobody can tell from reading it whether a frame belongs to the big, medium, mini or micro bubble, and any reordering of the graphics list would quietly break the blink. The same bare numbers are used for bubble backgrounds, explosion frames and the label shader. Every frame should be referred to by a readable name tied to its image, while the animation on screen stays exactly as it is now.

The eye animation in BubbleUtils switches on the bubble's size state, then on a frame counter `i`. For each size, indices 0 to 7 step through a base frame and three blink frames, forward and then back. The middle blink frame is held for two calls, at indices 3 and 4. Every other index up to 99 falls through to `default`, which shows the base frame again. At index 100 the counter resets to 0 and no bitmap is set, so the last image stays on screen for one extra call. Big uses 193 as its base and 197, 198, 199 for the blink. Medium uses 194 with 200, 201, 202. Mini uses 195 with 204, 205, 206. Micro uses 196 with 207, 208, 209.

The trouble is that these integers are positions in the loaded graphics list and nothing more. The numbering is also irregular: medium's blink frames jump from 202 to mini's 204, and I can't tell from the numbers why that gap is there. A reader has no way to check that a frame is correct, and if the asset list is ever reordered or extended, every one of these numbers could point at the wrong image without any error.

I plan to replace each literal with a named constant on the project's `K` class. Base frames become `K.GFX_EYE_AEYEBASE` through `K.GFX_EYE_DEYEBASE`, and blink frames become `K.GFX_EYE_EYEA001` through `K.GFX_EYE_EYED003`, with letters A to D following big to micro. I thought about folding each size into a small lookup table indexed by `i`. That would shorten the code, but it changes the structure and makes it harder to confirm nothing else moved. A name-for-number swap keeps the switch shape, the held middle frame, the `default` branch and the silent reset at 100 all untouched. The comment that mentions 193 gets updated to use the new name, so it still describes the base frame being reused for indices 8 to 99.

The central rule is that every constant must resolve to exactly the integer it replaces. If `K.GFX_EYE_EYEB003` were off by one, for example, the medium blink would show the wrong frame and nothing would fail. So I need to check each value in `K` against the old number, including the 203 gap, and confirm they are compile-time ints that `setBitmapEye` accepts. The mirrored pairs are worth a second look: the frame shown at index 1 must match the one at index 6, 2 must match 5, and 3 must match 4.

The same cleanup applies to the other places that pass bare indices. LabelShader loads bitmap 0 through `Game.getBitmap`. BubbleBackground picks 5 to 8 by background number. BubbleExplosion starts from 155 and steps through its frames from there. Each of these files needs the `K` import, and the constants for them must also match their old values. I'll also check whether any remaining code still passes raw indices to `setBitmap`, `setBitmapEye` or `Game.getBitmap`, since one leftover literal would undo the guarantee that indices live in one place.

A test should walk `i` from 0 to 100 for each of the four sizes and record the bitmap id passed to `setBitmapEye` at each step. The recorded sequence should equal the old numeric sequence. The test should also assert that index 100 sets nothing and brings `i` back to 0, so any drift in a constant's value or in the frame order shows up immediately.